At startup the kiosk app starts the voice-pack sync on its own, with nothing making it wait for the locally stored pack to load. The sync depends on the loaded manifest and the app context, so it can run against an empty pack. The startup code also no longer matches the reworked network-state and voice APIs it calls. The app should still start network monitoring only once, log whether internet is reachable, and watch for connectivity changes. It should also load the stored voice pack fully before syncing, so prompts and downloads start from a consistent state.

Today onCreate guards network monitoring with NetworkState.started and logs NetworkState.currentState(manager). It then registers a NetworkWatcher built from the manager alone. For voice, it launches player.prepare(appContext) in one coroutine on player.scope. After creating the TextToSpeech engine it launches player.prefetch() in a second coroutine. Nothing orders those two coroutines, so prefetch can start before the pack and its manifest are loaded.

I'm putting both steps into a single coroutine, loadCache(appContext) followed by prefetch(), so the sync always sees a loaded manifest and the context. I'm choosing this over joining two jobs or gating prefetch on a flag because it is the smallest way to order them. TTS creation stays where it is: the engine initializes asynchronously and reports readiness through TtsInitListener, so it doesn't need to wait for the pack. On the network side I'm switching to the renamed guard NetworkState.checked. The guard is still set before registering, so a second pass never adds a duplicate callback. If there is no ConnectivityManager, monitoring is still skipped for good. The log line now prints hasInternetAccess(manager) as text. The watcher is built with kind 0, which means it tracks internet reachability for a ConnectivityManager target; other kinds forward to a NetworkChangeHandler.

The other call sites, such as SpeechCallback now calling owner.finishSpeaking(), still need a look to confirm they compile against the same reshaped VoicePlayer. Tests should pin two things. First, that NetworkState.trueFlow follows onLost and onAvailable for a watcher registered the way onCreate registers it. Second, ideally, that prefetch never runs before the cached manifest has been read.